The login screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganised: the dependency-injection modules, the base-activity helpers, the preference accessors and the email validation annotation. The login activity still refers to the old ones. Bring the screen in line with what the project now provides, with no visible change in behaviour. Login, server-label override, vendor clearing, the call-manager shortcut and the jump to splash or dashboard should all work exactly as they do today. Until then the app can't ship.

Today the login activity wires itself up through LoginComponent, using `initialize(appComponent)` and an `AppModule` imported from a bare `di` package. It checks the email field with an `EmailValidator` annotation. It navigates with `openActivity`, reports problems with `showToast` and `showStatusDialog`, and closes the spinner with `dismissProgress`. It reads and writes preferences through `getCallManagerNumber` and a family of `set...` methods. The other screens have already moved on. The dashboard now pulls its modules from `app.di`, and the new profile screen builds its component with `.appComponent(...)` plus a screen-specific module. So the login activity is the one still calling names that no longer line up.

The injection is the part that needs the most care. The component builder is now driven by `appComponent(...)` and a per-screen module, as the profile screen does with `ProfileModule`. So login should pass `this.appComponent` through `appComponent` and supply a `LoginModule` from `app.di` alongside the existing `NetworkModule`. I'll keep the `.inject(this)` call. The fields it fills, such as `appStates` and `vendorDetails`, drive the early redirect in `onCreate`, so that needs to keep working. I'll still confirm that `LoginModule` provides what `AppModule` used to provide for this screen.

The rest is a one-for-one move to the current helper names, keeping the call order and arguments. Navigation becomes `startActivityOptionalFinish(..., true)` in three places: the early redirect, `showVendorUser`, and the clear-vendor handler. The blank-server message goes through `showMessage`. `hideProgress` calls `hideProgressDialog`, and `showPair` calls `showErrorDialog`. The call-manager click goes through `dialPhoneNumber`, and the annotation becomes `FilledEmailValidator`, keeping the same message resource and sequence. On the preferences side I use `getManagerContact`, `saveServerUrl`, `saveUser`, `saveAppStates` and `saveVendorPublicDetails`. I considered keeping thin wrappers under the old names in the base class. I'm not doing that, because the dashboard has already moved to the new names. Two naming schemes for the same behaviour would just drift apart.

Where there's no matching helper, I'll write the call out directly. The old `makeViewGone(callManager)` becomes `callManager.setVisibility(View.GONE)`. One edge case: `makeViewGone` may have tolerated a null view, and the direct call won't. `callManager` is a bound view, so it is probably always present, but I'll check the layout. The order inside the server-label branch has to stay the same. The blank check returns before anything is saved. Then the URL is saved to preferences, to `AppConstants`, and through `sendStringUpdate`, all before the credential is built. That way the request still goes to the chosen server.

I also need to check the other ends. `saveVendorPublicDetails(null)` should clear the same stored value that `setVendorDetails(null)` did, or the clear-vendor flow will leave stale vendor data behind. Likewise, `getManagerContact` should still return null when nothing is stored, because the null check is what hides the button. The remaining imports in this file will need a pass once the old `di.AppModule` and `EmailValidator` types are gone.

For tests, the first bar is that the screen compiles and injection succeeds. Beyond that, I want to pin down several behaviours. A successful login saves the user and the login flag, then goes to splash when a vendor name is stored and to dashboard when it isn't. A blank server label shows the message and never calls the presenter. Clearing the vendor empties all four stored values and opens VendorCodeActivity. The call-manager button is hidden when no contact is stored. And an invalid email is still rejected with the same message.